The web page's "go back" call into the app's JavaScript bridge acts on the WebView from whatever thread the page script calls it on. Android expects the WebView to be used only on the main thread. The back action (go back in history, or close the screen) should always happen on the main thread, and a test should confirm this.

Right now WebDetailsActivity.JsBridge.goBack, marked @JavascriptInterface, checks binding.webView.canGoBack() and then either calls goBack() or finish() right away, on whatever thread invokes it. In a real WebView, page script reaches the bridge on the bridge's own thread, not the main one, so this touches the WebView off the main thread. The existing test calls goBack directly on the test thread, so it never exercises that. I'll wrap the whole check-and-act block in runOnUiThread so canGoBack and the action both run on the main thread together. That is better than posting only the finish, because canGoBack itself needs the main thread.

The test should run goBack from a separate thread and join it. It should then assert that the activity is not yet finishing, because the work is only queued. After idling the main looper, it should assert isFinishing(). With nothing in history, the else branch applies. The test method now needs to declare InterruptedException because of join, and it imports assertFalse.